On the coupon detail screen, the option labels sent in PARAM02 end up attached to the wrong codes from PARAM03. The codes are put into sorted order, but the labels stay in the order they were sent, so label i is shown next to whichever code sorts to position i. For example, "Mostra QR|Mostra barcode" sent with "02|01" shows code 01 as "Mostra QR". This happens both for an active coupon and for one not yet requested. Each label should stay with the code it was sent with, while the codes are still shown in sorted order.

Both branches split PARAM02 into textvalue and PARAM03 into codvalue with a -1 limit, so trailing empty entries are kept. Each branch then calls Arrays.sort on codvalue alone. After that, the loops index both arrays by the same i, so the pairing between label and code is lost whenever the codes arrive out of order. The existing comments even describe this mismatch with the "02|01" example. The cause is a sort that moves only one of two parallel arrays.

Removing the sort would keep the pairs together, but the display order currently depends on sorted codes, so I want to keep that order. I will add a small private static helper that sorts the codes and applies every move to the labels array in step. I am choosing insertion sort because it is stable, so labels with duplicate codes keep their sent order, and the lists are short. It compares with String.compareTo, as Arrays.sort on strings does, so the codes come out in the same order as today. Building an index array or a list of pair objects would also work, but it would add more code for lists this small.

The lengths can differ. The helper sorts only the first Math.min of the two lengths, so it never reads past either array. Extra codes or labels beyond that prefix are left unsorted. That differs a little from Arrays.sort, which sorted every code, but the loops run over textvalue.length, so codes past the label count are never read anyway. The existing ArrayIndexOutOfBoundsException catch for extra labels stays as it is. Empty strings sort first, so an empty code takes its label with it. Both call sites get the helper in place of Arrays.sort, and their comments are updated to describe the new pairing. Arrays may still be imported for other uses, and that needs a check.

A test should pin down the behaviour. Labels "A|B" with codes "02|01" should give the pairs 01→B and 02→A. Equal codes should keep their labels in sent order. Unequal lengths should neither throw nor reorder anything past the shorter length. An input that is already sorted should stay the same.